Helpers for general Android work, such as hiding the keyboard, checking connectivity, converting dp to px and announcing file deletions, live in a class named for networking, and string helpers sit beside them. That naming misleads callers. The helpers should come from clearly named shared packages, and callers across the app should use them there.

Right now the viewer calls NetworkUtil.notifyFileDeleted after deleting a downloaded local file, and it imports StringUtil from com.drabenia.android.util. Other screens lean on NetworkUtil for hideKeyboard, dpToPx, getLine1Number, isNetworkAvailable and the activity lifecycle hooks. Few of these touch networking, so the class name no longer matches what it holds. I am moving them to app.util3.AndroidUtil and taking StringUtil from app.async. I am not keeping a deprecated NetworkUtil facade that forwards calls. Doing so would leave two names for the same helpers.

In this file that means swapping both imports and changing the one notifyFileDeleted call. That call only runs when targetFile.exists(), and it follows the delete. Calls elsewhere, like the hideKeyboard in GetBuddysWithIdCommand that must run before the dialog closes, keep their order. I still need to check that the new classes have the same signatures and behaviour, and that no other callers hold on to the old imports. The existing tests should pass unchanged. The media scan or notification after a deletion needs a check too.